The Compose card content classes, including JourneyCardContent and several sibling content lambdas in other packages, spell out fully qualified names like androidx.compose.foundation.layout.ColumnScope, PaddingKt, ColumnKt, RowKt, SizeKt, SpacerKt, Arrangement and androidx.compose.ui.text.font.FontWeight inline, over and over. The layout code is hard to read and to compare between the Column and Row cases. I want these files to refer to those types by simple names through ordinary imports. Behaviour must not change at all. Every call, argument, flag value and composer start/end pairing stays exactly as it is.

JourneyCardContent is a Function3 that switches on kind. Case 0 draws a padded Column with a small label and a bold payload text. The default case draws a padded Row with an icon, a spacer, a weighted Column holding the route name and an optional description, and then a nested Row for distance and duration. Apart from ColumnMeasurePolicy, RowMeasurePolicy and LayoutWeightElement, every reference to a Compose layout helper is fully qualified. That covers the ColumnScope cast, PaddingKt.padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.Top and Arrangement.Start, SizeKt.height, size and width, SpacerKt.Spacer, and FontWeight.Bold. The long names crowd out the parts that matter, such as padding 14 versus 16 or the flag values 432, 48 and 199680, and the comments invite exactly that kind of comparison.

The fix is purely lexical. I will add imports for Arrangement, ColumnKt, ColumnScope, PaddingKt, RowKt, SizeKt and SpacerKt from androidx.compose.foundation.layout, plus FontWeight from androidx.compose.ui.text.font. Then I replace each qualified use with the simple name. The file already imports ColumnMeasurePolicy and RowMeasurePolicy from the same package, so this only finishes a pattern that is half in place. I could use a wildcard import of androidx.compose.foundation.layout.*, but explicit imports match the existing style. They also avoid quietly pulling in other layout names that might clash with the short names the file already uses.

I need to check for collisions. The file also uses names like z0.Modifier, z0.Alignment, n0.Composer and X0.ComposeUiNode, which stay qualified. The new simple names are ColumnScope, Arrangement, FontWeight and the *Kt helpers. None of these seems to collide with a class in the package, but I still need to confirm that nothing else under those simple names is in scope in this package or already imported.

Arrangement.Horizontal is a nested type, so importing Arrangement lets me write the local variable type as Arrangement.Horizontal. The cast of this.label to androidx.compose.ui.graphics.vector.ImageVector in the default case can stay qualified for now. The same goes for kotlin.Unit. Shortening them is optional, and the task is about the layout and font names.

Sibling classes need the same treatment in the same pass, so the style stays consistent. Those are TrackerContentLambda in app.dashboard, DeviceMenuContent in app.alrevia.screens and VehicleCardContent in app.inspection. They add imports for the same layout types plus things like Color, BackgroundKt, RoundedCornerShapeKt and AndroidMenu_androidKt. TrackerContentLambda also has a Javadoc that mentions the qualified ImageVector. Once ImageVector is imported there, that comment can use the short name. In each file I need to make sure every added import is actually used or at least harmless, and that no simple name shadows something already imported.

A refactor like this should leave compiled behaviour untouched, so the main check is that everything compiles. The existing tests should pass unchanged. The most useful test is a UI or snapshot test that composes both JourneyCardContent variants. It should pin the layout: a Column with 14 padding, a label, a 4-high spacer and the bold payload for case 0; and for the default case a Row with 16 padding, a 40-size icon, a 16-wide spacer and a weighted text column. Comparing that output before and after will confirm that no argument moved and that the composer's Y/r(true) nesting still matches.